The options draft no longer fits the base classified draft it extends. The base class is now built from view models (rubric, description, information, options) and an insertion mode. Field values, the edit mode and URL image descriptors have also changed shape. Neither the options draft's constructor nor its JSON adapter matches any of this, so the build fails. The options draft should again wrap an existing draft and serialize to the same options JSON as before, so that creating and editing classifieds with options keeps working.

Today `ModelClassifiedOptionsDraft` forwards `classification`, `images`, `contacts`, `fields` and `mode` to the `ModelClassifiedDraft` constructor. Its adapter reads a matching set of names: `isComplete` as a property, `classification.rubric`/`type`, `imageList`, `contacts.address`/`users`, `propertyFields.fieldValues`, `mode`, `classified.images` on the Edit mode, and `url` on the URL descriptor. The base class now exposes `rubricViewModel`, `descriptionViewModel`, `informationViewModel`, `optionsViewModel` and `insertionModeValue`. Its own serializer already reads contacts through `selectedContacts`, edit images through `classifiedToEdit` and URLs through `getUrl()`. The subclass is simply behind that reshaping.

I could add old-style accessors to the base class so this file stays untouched. But that would create two names for each piece of state, and the base serializer already goes straight to the view models. So I will rewrite the subclass and its adapter against the same names the base uses. That keeps both serializers reading from one place.

The property values are the subtle part. The old code read `value.value` on each field value. `FieldValue` is gaining a `value()` function that gives the JSON-ready form: numbers stay numbers, a pick gives its item's value, several picks a list, a date "dd/MM/yyyy" text, and anything else falls back to `apiValue()`. Calling `value()` puts this adapter on the same rules as the rest of the request building. Inside that `mapNotNull` the lambda parameter shadows the outer draft `value`, so `value.value()` refers to the field value. I will leave the shadowing alone but keep it in mind. Properties whose value comes back null are still dropped, and an empty or null `itemPrices` still yields a null map.

The behaviour must not drift. The `check` on `isComplete()` still has to run before any `!!` is reached. Contacts without an id are skipped, and an empty id list becomes null. `editImages` stays null outside `ClassifiedDraftFactory.Edit`. Its keys stay 1-based indices taken before filtering, so gaps remain. Images that are not URL descriptors, or not already on `classifiedToEdit`, are skipped. `isForCreation` is true only for `ClassifiedDraftFactory.Empty`. Whatever else used the old names on this subclass probably needs a look too.

A test should cover several cases:
- An incomplete draft throws `IllegalStateException` with "Draft is not complete".
- A complete draft maps rubric id, catalog type, image count and address correctly.
- Empty property and contact collections serialize as null.
- Field values keep their JSON types, for example a number rather than a string.
- In Edit mode, with three images where the second is new, the keys are 1 and 3 and the values are the URLs.
- Empty mode sets `isForCreation` and leaves `editImages` null.